Two navigation destinations render the wrong thing. The comments route shows only a bare comments content block instead of the full comments screen, and the gallery route shows just a back-button icon instead of the photo gallery. Each route should show its proper full screen.

In ContentLambda, the case that handles the comments destination calls CommentsScreenKt.commentsContent(null, null, composer, 0), and case 2 calls GalleryScreensKt.BackButtonIcon(null, null, composer, 0). The back button is clearly a fragment, not a destination. GalleryScreensKt already has GalleryScreen, a full-screen photo pager that builds its view model from the current ViewModelStoreOwner when the defaults apply. It is being retyped to take a PhotoGalleryViewModel instead of a ListSetting, so its default lookup now asks for the correct class. I'll have case 2 call GalleryScreen and the comments case call CommentsScreen, both with null modifier, null view model and changed 0. That means the defaults path runs and each screen gets its view model from the owner, which throws if no owner is provided.

I'm pointing the routes at the existing top-level screens instead of wrapping the fragments where they're called, so each screen keeps its own view-model setup. I still need to check that CommentsScreen exists with this parameter order. A test should navigate to each route and check that the full screen appears, not the icon or the bare content.